The generated view-binding classes, such as the header binding for the auction order list, depend on opaque helper classes and annotations under the app's own cashier package (`f`, `g1`, `i`). They should use ButterKnife's own runtime helper and the AndroidX annotations instead, so the bindings are readable and consistent across the app.

Right now this binding imports `f`, `g1` and `i` from the cashier package. It marks both constructors with `@g1` and `unbind` with `@i`, and finds the recycler with `f.f(source, R.id.layout_recycler, "field 'rv'", RecyclerView.class)`. The names are unclear, and the call only reads as a required, typed view lookup because of its arguments. The sibling bindings I'm converting use `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper` from `butterknife.internal` and `androidx.annotation`. I'll do the same here: `Utils` in place of `f`, `@UiThread` on the constructors, and `@CallSuper` on `unbind`. I'm assuming `@g1` and `@i` mean those two annotations, because that matches where they sit.

What the code does stays the same. The one-argument constructor still passes the header itself as `source`, so `layout_recycler` is still looked up inside the header and the comment about that still holds. The field here is `recyclerView`, not `rv`, even though the description string says `'rv'`. I'm leaving that string alone. Other bindings that still use the cashier helpers probably need the same change, and I should check whether anything else still uses those helpers before any cleanup. A test should bind a header and confirm `recyclerView` gets set, and that a missing id still fails when binding.